The generic selection and nested-entity table controls produce a pile of compiler and IDE warnings: redundant casts, a doubled cast, a raw-type cast and an unused local variable. The code should be cleaned up with no change in behaviour, so that real warnings are not lost in the noise.

In AbstractSelectionItemTableController, both the search-field listener and the combo box action cast the combo's selected item to String before passing it to getKey. That cast is only redundant if labelComboBox is declared as ComboBox<String>, which is probably the case, but I need to check the field declaration. If it turns out to be raw, dropping the cast would break compilation, and the proper fix would be to type the field, not keep the cast. mousePressedTitleBar looks up the Stage into a local window that it never uses. It only needs to record the scene-relative x and y for mouseDraggedTitleBar, so the lookup can go.

The same kind of cleanup applies to the sibling classes. The cast from fxmlLoader.load() can go, as can the cast from getController(), since both methods are generic and infer the target type. initOwner accepts a Window, so the Stage cast in AbstractSelectionList isn't needed. The doubled (Stage) (Stage) cast and the typed getSelectedItem casts in AbstractNestedEntityTable can also be dropped. The raw ObservableValue return in the selection column can become a directly returned SimpleObjectProperty. None of this should change runtime behaviour. A check should confirm that the project still compiles with fewer lint warnings. It should also confirm that filtering still follows both keystrokes and combo changes, and that dragging the title bar still moves the window.